AdDisplay has a few small bits of redundant code that make it harder to read and draw static-analysis warnings. destroyAd guards with a `this != null` check that can never be false. Two constructor calls wrap getContext() in extra parentheses. getCookie stores the preference in a local only to return it on the next line. The cleanup must not change behaviour.

In destroyAd the guard is `!isDestroying && this != null`. Inside an instance method `this` is never null, so the second half is always true. It only suggests some protection that does not exist. Dropping it leaves the real once-only guard, the isDestroying flag that delayed callbacks also read, exactly as it is. The `new Dialog((getContext()))` and `new WebView((getContext()))` calls in the landing-HTML path have redundant parentheses. Removing them changes nothing. getCookie reads "cookie" from the "dalvavelCookie" preferences with an empty-string default. That can be returned directly instead of going through a temporary.

I keep to these purely syntactic simplifications. I don't restructure destroyAd or the dialog setup, so the behaviour of the callback guards and the WebView lifecycle stays unchanged. The same kind of tidy-up is going on in a few other classes, such as inlining temporaries and dropping redundant qualifiers. There is no new behaviour to test. Existing checks should still show that destroyAd runs only once, and that getCookie returns an empty string when nothing is stored. Compiling cleanly and a quick run of the landing dialog are enough.